The class in the content package that handles the home banner images' onState callback has a generic name, StateUpdater, which says nothing about what it does. Rename it so the name shows it updates image state. PlayerPanel and any other callers should keep working unchanged.

In PlayerPanel, the composable block remembers a StateUpdater built from bannerState with kind 7. It rebuilds it only when invalid or when the remembered slot is empty, stores it through composer.d0, and casts it to E7.c_2 for the onState handler that goes to I3.y.b with shelfConfig.imageUrl. The class's own doc says it serves kinds 7 and 8, the banner's two images, and it copies the image's state into the remembered state. "StateUpdater" hides that, and it reads as if it could update any state.

I am renaming the type rather than adding a wrapper or alias, because callers only construct it. The fields, constructor signature and E7.c_2 contract stay the same. Here the change is only the import and the constructor call. The kind-8 call site and any other users still need a check. A compile check is enough to confirm it; behaviour should not change.